The avatar's inner-mouth shape has its vertical centre written as a bare number, although the nearby comment says it must equal the mouth line. If the mouth line is retuned, the mouth opens about the wrong point and drifts. It should always follow the mouth line.

In the head-building code, oval 11 on the MOUTH part takes its y centre as the literal .366f. The comment right above it says this centre equals MOUTH_LINE, and that opening scales the mouth about its own centre before shifting it down. That only holds while the two numbers agree by hand. MOUTH_LINE is probably .366f today, so nothing looks wrong yet, but that needs a quick check. If anyone changes MOUTH_LINE, the scaling centre and the mouth line split apart without any warning.

I pass MOUTH_LINE directly as that argument and leave the other values and the colour alone. Oval 12, the lip highlight at .413f, sits deliberately off the line, so it stays a literal. Before I switch, I confirm the constant's value so the rendered avatar stays the same. A test should check that oval 11's centre equals MOUTH_LINE, and that opening the mouth scales it about that centre before the downward shift.